AnalyticsDataManager exposes getPendingEvents() only so a test can read queued events. It is dead weight in production code. Like the other accessors that nothing outside tests uses, it should go. The analytics listener test still has to check which tab events are recorded, in what order, without relying on that accessor.

Right now the listener test builds a real AnalyticsDataManager and passes it to MobileAnalyticsEventListenerImpl. It calls onTabEnter and onTabExit for every ItvFragmentType value. Afterwards it reads the queue back through getPendingEvents() and joins the "event" field of each entry. That accessor is the only reason it exists. Since I'm dropping it, along with other getters such as the stripe and highlight getters and IdTitle's title, the test needs another way to see what the listener emits.

I could make pendingEvents package-visible. That would just be a getter in disguise. A better choice is to pass in an anonymous subclass that overrides the synchronized addEvent and appends each event's "event" string to a StringBuilder. That captures exactly the events the listener sends, in call order. It doesn't touch the real queue or change production behaviour, and optString avoids the checked exception. The assertion must stay the same: only the Live TV and VOD tabs produce ENTER_EPG, EXIT_EPG, ENTER_WEB_VOD and EXIT_WEB_VOD, and every other tab produces nothing.